Two problems in the expense list. First, after expenses reload and the list switches back to pending items, any branch filter the user picked is ignored. Second, rejecting a bill with an empty reason resends whatever reason was typed for an earlier rejection. The branch filter should stay in effect after the reload, and an empty reason should be sent as "NA".

After a reload, the code calls switchExpenseStatus("PENDING") and sets statusFilter to "PENDING". It never looks at branchFilter, so the list shows pending items from every branch even while a branch is still selected. I plan to reapply the filter with showExpenseFromBranch(branchFilter) right after the status switch, but only when branchFilter.isValid() is true. With no valid branch chosen, the list should stay unfiltered. I still need to check whether showExpenseFromBranch filters on top of the current status or replaces it.

For rejection, strReason is a field that is only overwritten when the user types a non-empty reason. An empty submission therefore carries over the last typed reason. I will set strReason to "NA" before checking the input, and reset it to "NA" once openConfirmDialog has received the value, which it gets by value. A test should reject with a typed reason, then reject again with an empty one, and confirm the second request sends "NA".